Projects imported from MS Project can currently be edited freely in the application. Their description, planning dates, parent project, subprojects, jobs and milestones can all drift away from the MS Project source. These fields should stay read-only when a project is reloaded, unless the Projectile customization explicitly allows altering MS Project documents. The same protection is being added for jobs and milestones.

The project action listener has no reload hook today, so nothing stops users from editing projects that came from MS Project. Jobs and milestones are getting the same treatment in their listeners. For consistency I mirror their condition here. The Projectile customization is read, and the fields are locked when that customization is missing, lacks AlterMSProjectDocuments, or has it set false. They are locked only if the project has a non-null MSProjectId. The locked fields are Description, ProjectBeginDatePlanning, ProjectEndDatePlanning, ParentProject, Subprojects, Jobs and Milestones. I disable each through its Enabled property instead of blocking changes on save, because that matches the sibling listeners. It also gives the user immediate feedback.

Unlike jobs and milestones, I cap access at a static right of 3 only when the project has a parent. That way a top-level imported project keeps its current rights. The cap is applied only when current access exceeds 3, so lower access is never raised, and rightsChanged must follow. Tests should cover these cases: config absent, flag false, flag true, null MSProjectId, and parent versus no parent at access above and below 3.